The shared image helper in com.rallalia.bln.common is called ImageOptions2, an unclear name that hides what it offers: xUtils ImageOptions presets and path helpers such as resolving a file path from a Uri. It should carry a clear utility-style name, and every caller should use it.

Right now SignAdvertAdapter's getView inflates a fresh row on every call and binds the advert image through x.image().bind using ImageOptions2.defaultOptions. Many other adapters and activities use the same class: MyFragment uses its imageOptions preset, and MyInfoActivity uses its getPathFromUri. The "2" suffix tells a reader nothing, and the class is more than an options holder. So I am renaming it to ImageUtils rather than adding a new class next to the old one, which would leave two names for the same presets.

This is a pure rename. In this adapter only the import and the defaultOptions reference change. I am leaving the missing convertView reuse alone. Every other caller has to move in step, or the build breaks, so I still need to search the project for leftover ImageOptions2 references. A compile is the real check. A quick test could confirm that ImageUtils.defaultOptions is non-null.